The file menu dialog's item taps go through a Java click listener that needs the presenter's file name, path, extension, position, tab index and analytics. The presenter keeps these private, so the menu actions cannot read them and do not build. The menu should work end to end.

FilesMenuPresenter reads its arguments from the Bundle into private vals: fileName, filePath, fileExtension, position and tabIndex, each with an empty-string or 0 fallback. It also keeps analytics private. FilesMenuClickListener is Java code in another package, and it now handles the six entries in place of the presenter's onXClicked methods. It has to read the tab index to pick a request key, and it needs the path, the position and the extension and name for rename. For select it also logs "files_select" through analytics. From Java, a private Kotlin val gives only a private field and no getter.

I could have kept the state private and sent each click back into presenter methods. But the dialog now wires its views to the listener with an index, so I am making the vals public instead. Java then reads them through getTabIndex(), getFilePath(), getPosition() and getAnalytics(). I am not using @JvmField, because the listener uses those getters. The fallbacks stay as they are, so a missing argument still comes through as empty or 0. A test should check that a Bundle with a given tab index and position reaches sendIndexResult and the select request key unchanged. It should also check that a missing argument reads as an empty string or 0.